The adapters hold throwaway local variables that are assigned once and then used right away: a click listener created only to be passed to setOnClickListener, and a binding created only to be handed to a view holder. This noise makes the bind and create code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In ArtistAdapter's bind method, an ActionClickListener with kind 0 and the artist is stored in a local and then set on binding.layoutItem. In the view-holder creation path, ItemAudioArtistBinding.bind(itemView) is stored in a local only to build an ArtistViewHolder. Neither local is read again, so I inline both. The same pattern runs through the other adapters and dialogs in this cleanup.

Behaviour has to stay the same. A new listener must still be created on every bind, because the comment above it relies on that: a recycled row should report the artist it now shows. So I keep the construction inside the bind method and do not hoist or cache the listener in the holder, even though that might look like a saving. The null checks from findChildViewById stay exactly as they are, so the binding is still built only after every child view is found. No tests need to change. A click on a recycled row should still report the newly bound artist.